In the PendingReports fragment, the code that loads the dashboard counts uses local variable names that don't match what they hold. The STAT count is stored in a variable called "pharmacyApproval". The parsed error body is called "flightsObject". The fallback message is called "responseStatus". These misleading names appear in both count-loading response handlers, so anyone reading or changing this code is likely to misread it. The variables should be named for what they actually contain. Behaviour must not change: the same server fields go to the same views and the same messages are shown.

The fragment has two near-identical Volley callbacks that fill the count badges. Each one reads GeneralApprovalCount, ABRECount, ROARCount, STATCount and AbnormalCount from the JSON response and puts them into the matching TextViews. The STATCount string is held in a local called pharmacyApproval and then passed to statsCount.setText, which is where the name stops making sense. When the outer status check fails, the Message field is read into a local called responseStatus, even though it is a message and not a status. In the error listeners, the network response body is parsed into a JSONObject called flightsObject and its "error" key is shown in a snackbar. None of this has anything to do with flights.

These names probably come from copying code in from somewhere else, and they now mislead. A reader who sees pharmacyApproval going into statsCount could suspect a wiring bug, and flightsObject hides the fact that the object is just the error payload. I'll rename them to statApproval, message and errorJson. That matches the field they read and fits the neighbouring names like genApproval and roarApproval. I'm keeping the edit purely local. Folding the two duplicated handlers into one shared method would also remove the repetition, but it would change the structure and carry more risk. It's better left as a separate step. The inner else branch already uses a local called Message; I'll leave it as it is so this stays a rename and nothing else.

Both copies need the same treatment. One is the handler near the first request, where the comment notes that IsAbnormal and IsStat are stored but not read. The other is the second handler, which also assigns IsAbnormal and IsStat. If I rename only one copy, the two would drift apart again. Every new name has to replace every use inside its own block. These are local variables inside anonymous listener methods, so nothing outside those blocks refers to them, and no other file needs to change.

There are no behavioural edge cases, because the order of operations is unchanged. The same JSON keys are read in the same order, and the same exceptions can be thrown and caught. The first error listener's comment says that parsing throws if the body lacks an "error" key, and that stays true. The error path still reads error.networkResponse.data without checking it for null. That is outside the scope of this rename, and I'm not altering it.

A test is mostly a guard against regression. Given a response with distinct values for each count field, each TextView should show its own value. In particular, statsCount should show STATCount. A non-success response should show its Message in the snackbar. An error body of the form {"error": "..."} should show that text.